When the Fumo relic is used from the off hand, the cooldown lands on whatever item is in the main hand. The relic stays usable, and an unrelated main-hand item gets blocked instead. The relic should go on cooldown no matter which hand used it.

Right now RelFumoRightclickedProcedure takes the stack to cool from player.getItemInHand(InteractionHand.MAIN_HAND), and a comment says it assumes the call comes from the main hand. The procedure is never told which hand triggered it, so an off-hand use with, say, a diamond in the main hand puts the diamond on a 200-tick cooldown and leaves Fumo free. Item cooldowns are keyed by the item, so I can build a fresh ItemStack of LegendaryRelicsModItems.REL_FUMO and cool that. This needs no hand lookup at all, and it hits whichever stack of the relic was used.

Relampago has the same fault in its main-hand cooldown check and in its addCooldown call. It gets the same fix, reusing the REL_RELAMPAGO stack it already checks against. A test should put a diamond in the main hand and the relic in the off hand, use the off hand, and assert that the relic stack is on cooldown while the diamond is not.